When a Terraform file contains a top-level `variable` or `locals` block whose braces are never closed, for example a truncated or half-edited file, the context collector throws and yields nothing. It should skip the unterminated block and still return the well-formed blocks.

The `blocks` helper finds each line that starts with `variable` or `locals` and reaches an opening brace. From that brace it scans forward, keeping a depth counter, and uses `first` to locate the index where depth returns to zero. If the braces never balance before the end of the text, `first` finds no match and throws `NoSuchElementException`. That aborts the whole collection, even when the file's earlier blocks were fine. Unbalanced files are probably common while someone is mid-edit, so one broken block should not take down the rest.

The narrowest fix is to switch to `firstOrNull` and drop that match, turning the outer `map` into `mapNotNull` with a labeled return. I prefer dropping the match to clamping it to end-of-text, because a dangling block would send unrelated trailing content into the context. Closed blocks still come out the same way. A test should feed two complete blocks plus one unclosed block at the end and assert that exactly the two complete blocks are returned, with no exception. One thing to keep in mind is that braces inside strings or comments still count toward depth, which this change does not address.